A news article whose stored content is URL-encoded but also contains a lone percent sign not followed by two hex digits may fail to open its detail page. That case should be covered by a test so the detail screen keeps opening normally for such articles.

The news detail screen probably URL-decodes the article content before showing it. A strict decoder rejects a percent sign that is not followed by two hex digits, so one malformed value could throw and stop NewsDetailActivity from opening. Whether the current decoding tolerates this still needs a look. Either way, the behaviour is worth pinning with a test. The app code stays as it is.

The test follows the normal user path instead of launching the detail activity directly. It first changes the fake server's trainNews record with id 1202 so its content has a stray percent sign inside otherwise encoded text. It then opens the training page through TrainHomeTest.trainingPage(), taps tv_dynamic_more to reach DynamicActivity, and waits for the title "PLC技能大赛开赛" before clicking it. It asserts that NewsDetailActivity appears and shows "阅读 421". That read count comes from the same record, so the test shows the whole page loaded and not just a crash-free start.